The profile input flow fragment still calls getCurrentUser() on the use case and getNext() on the page enum. Those are Java-style getter calls. The classes they belong to are moving to Kotlin properties, so the fragment should read them as currentUser and next. This keeps it compiling and idiomatic once that happens.

Two places in the fragment use explicit getter calls. During attach, it subscribes to profileInputFlowUseCase.getCurrentUser() to load the user into the view model. When Next is pressed, it works out the next page with currentPage?.getNext(). The use case and ProfileInputFlowViewModel.Page are probably being converted to Kotlin, with currentUser and next becoming properties. If currentUser becomes a val, the get-prefixed call no longer resolves. If next is declared as a property, Kotlin callers have to use property syntax, so getNext() would stop compiling too.

The fix is just to switch to property access at both call sites. The subscription with NullSingleObserver<User>, its error handling, and the keyboard and focus logic stay as they are. The null-safe call on currentPage still yields a nullable nextPage, as it did before. I should check that no other callers of these members still use the old getter names. No new test is needed beyond the existing flow still advancing pages and loading the user.